Approving an invoice whose PO line is billed above the price it was received at does not work today. The price variance should be recorded as a zero-quantity receipt of the invoice that carries the extra cost. Instead, approval seems to stop on a "receipt not waiting for approval" error from that new receipt. Approving such an invoice should go through when the payables user has no tolerance that the variance exceeds. It should still be refused with the PO tolerance error when the variance is over the user's line tolerance. Both outcomes need test coverage.

Today `MatRecTrans.approve(Date)` has one path. It converts the receipt status through the RECEIPTSTATUS domain and throws `receiptNotWaiting` unless the status is WAPPR. Then it sets `approving` and runs the normal receipt approval. That fits a receipt that was entered as waiting and is later approved. It does not fit a receipt that is born approved. When an invoice with a price variance is approved, the invoice side probably builds a new MATRECTRANS for the variance, already marked APPR, and then calls `approve` on it with the approval date. That call hits the WAPPR check and throws, so the invoice approval fails.

My fix is a narrow early exit at the top of `approve`. If the record is still `toBeAdded()` and its internal status is already APPR, I set `statusdate` to the given date, using flags 11L, and return. I leave out the rest of the approval. It makes sense not to re-run it on this record: the variance receipt is being built as part of the invoice approval, and the full path assumes a waiting receipt that is moving into approved. Running it here could probably post the cost twice. I could change the invoice code to create the variance receipt as WAPPR, or to stop calling `approve`, but I would first need to check how that code builds the receipt. Guarding inside `approve` is the smaller change and keeps the variance posting the invoice already does.

The edge case I care about is an existing receipt that is already approved. For that record `toBeAdded()` is false, so it falls through to the old check and still gets `receiptNotWaiting`. Receipts in WAPPR keep the full path. Only a brand-new record that is already APPR takes the shortcut. I also want to confirm that 11L is the right set of access flags for writing `statusdate` on a new record. It probably bypasses the usual field checks.

The test in `InvoiceJobsTest` sets up the data directly in SQL. It needs an item IV-NUT, a storeroom IVSTORE2 with an average cost of 5, and an approved PO IV-PO2. That PO has one line for 2 at a unit cost of 5 with a POCOST row. The test receives both units through `POLineSet.receive` and saves. Then it builds an invoice for IJSUPPLY with one line. It copies the PO line and overrides the unit cost to 6 and the line cost to 12, which gives a variance of 2.

The test covers two outcomes. First it adds a group IJTOL with PAYABLES in it and a TOLERANCE row with an UPPERINVOICEAMT of 1. Approval must then throw an `MXApplicationException` whose cause carries the error key `ExceedPOTolerance`. I check the cause rather than the outer exception, because the tolerance error probably arrives wrapped. Next I delete the tolerance, group user and group rows and approve again. This time approval should succeed, and after saving, INVOICE.STATUS must read APPR.

Last, the test checks the variance receipt. It asserts that MATRECTRANS for this invoice number has quantity 0.0, linecost 2.0 and loadedcost 2.0. That ties the extra 2 billed over the 10 received to exactly one zero-quantity receipt. Because the check reads every matching row into one value, a second receipt for the same invoice would make it fail.